The shared theme values in the theme package use inconsistent naming. Some are PascalCase (Blue, DarkBlue, ElmezoHealthTheme, OrangeNewContentTab), while others such as darkBlue, horizontalPadding, poppins, redDelete and papayaElevation are lowerCamelCase. This makes call sites look inconsistent. It also goes against the Compose convention that top-level constant-like values are PascalCase, so lint and style checks flag them.

I want every theme color, dimension and font referenced across the screens to follow one PascalCase convention. The journal screen and the other screens should then read consistently, and their appearance and behavior should not change at all.

Right now the journal screen imports seven theme values: darkBlue, horizontalPadding, journalEntriesPaddingTop, papayaElevation, poppins, redDelete and verticalPadding. It uses them in several places. They set the calendar Surface elevation, the date header's padding and font, the LazyColumn top padding and the EmptyJournal top padding. They also set the EmptyJournal padding and text colors, and the swipe-to-delete background in JournalEntryItem, which becomes redDelete when the dismiss direction is EndToStart. Other theme members such as Blue and ElmezoHealthTheme are already PascalCase. The mismatch comes from the naming of these particular declarations, not from anything in how they are used.

I am renaming these declarations in the theme package to PascalCase and updating every reference. The other option is to leave the theme alone and suppress the naming lint. That would keep the codebase split between two styles and push the inconsistency onto every future call site. I also considered adding PascalCase aliases while keeping the old names. That only doubles the surface and leaves ambiguity about which name to use. A clean rename is mechanical and the compiler verifies it.

The rename is purely lexical. The values stay the same, so the modifiers, colors, alpha copies such as DarkBlue.copy(alpha = 0.5F), font sizes and weights, and the EndToStart condition for the delete background all keep their current behavior. The edge cases are in other files. MainActivity already imports DarkBlue and Blue alongside lowercase horizontalPadding, iconSizeSmall, poppins and verticalPadding. Its comment about the icon area being constrained to iconSizeSmall should also mention the new name so it stays accurate. In SymptomDetailScreen, darkRed, darkGray, darkBlue and poppins need renaming. In ReportsScreen, gray, darkBlue and poppins need renaming.

One thing I need to check is whether a local variable or parameter anywhere shadows one of the new names. Another is whether a declaration in the theme package already uses a name that a renamed value would take, which would collide. DarkGray and Gray are common enough names that I want to look. I also need to check whether any remaining file still imports a lowercase name, since that would fail to compile rather than misbehave silently.

Beyond the files I am touching here, the theme declarations themselves must change. Probably there are more screens and custom components, such as PapayaCalendarView, PapayaToolbar, HomePageToolbar and the options menu, that import the same values and need the same update. A project-wide search for each old identifier under com.elmezo.papaya.ui.theme is the reliable way to find them all. String resources and layouts are unaffected because these are Kotlin symbols only.

There is no behavior to pin with a new unit test, since nothing observable changes. The main guard is a successful build, which proves no stale reference remains. If screenshot tests exist for the journal screen, the empty journal view, the symptom detail screen and the reports screen, they should produce identical output. That confirms the padding, elevation, colors and fonts resolve to the same values as before. Running lint afterward should show the naming warnings for these declarations are gone.